The guide test in LoginMoreTest does not test what it claims to. Before sending the instrument choice over the Flutter channel, it posts the instrument to the fake server's config-save endpoint itself. It then asserts that the server copy of the user holds "吉他". That check passes because the test did the work, not the app, so it proves nothing. The test should drive only what the guide page really does: pick an instrument, tell the app, and navigate. It should then check that the app records the choice locally and opens home on the chosen tab.

Right now guideStoresTheChosenInstrumentAndOpensHomeOnTheChosenTab signs in and saves the token. It then calls the local post helper on "/user/config/save" with a URL-encoded instrumentList, using that same token. Only after that does it send onInstrumentSelected and onNavigate on the InstrumentPicker pigeon channels. It asserts both UserEndpoints.users(server)[token] and UserManager.currentUser()!!.instrument. The server assertion is circular: the test wrote that value, so it can only ever confirm the test's own request, never the app's behaviour.

I'm dropping the manual post and the server-side assertion rather than keeping them as "setup". The app-side contract is what the pigeon messages reach. Keeping a hand-rolled server write would hide whether the app relies on server state. Once the manual post is gone, the token is only needed for BaseValue.saveToken, so I inline signIn.getString("token"). URLEncoder has no remaining use, so its import goes. The comment should describe only what the guide does now: it tells the app the chosen instrument and moves on to the scores tab.

What still has to hold is the local store: UserManager.currentUser()!!.instrument equals "吉他" after idling the main looper. The test must also still check that the next started activity is MainActivity. Whether the post helper is still used by other tests in this file needs a look before removing it. I'm leaving it in place for now.